The call interface tests simulate "the Qt app runs no call interface" by using reflection to null out SIPCallInterface's static s_instance. This is repeated in several tests and in the shared setup, and it does not say what it means. The scenario should be expressed once in the test base class with a readable name, so every test that needs it reads clearly and stays consistent.

In the test setup, AppTest resets SIPCallInterface.s_instance to null through ReflectionHelpers.setStaticField. Several tests in SIPCallInterfaceTest repeat the same reflective call. The history tests do it after setting or removing the incoming-call path, and the decline test does it before starting SIPConnectionService with a DECLINE_CALL intent. In each case the point is that the static code paths find no instance, as when the Qt side is not running a call interface. A raw reflection call with a field-name string hides that point. If the field is ever renamed, it also has to be fixed in several places.

I'll add a protected static helper on AppTest that does the reflective reset, with a doc comment giving the meaning. Both the setup method and the tests will call it. Once the test file uses only the helper, its ReflectionHelpers import becomes unused and can go. AppTest keeps using ReflectionHelpers for the s_should* flags. Behaviour must stay exactly the same. The existing tests already pin this down: history writes still happen with no live instance, removing the path stops them, and a decline with no call interface stays pending.